The parking job tests are flaky. They wait fixed amounts of wall-clock time for things the app does on its own threads: the splash screen moving on, home's "more" row becoming tappable, feed refreshes landing, the details being re-fetched. They also give up after short limits. On a slow or loaded machine they fail even though the app behaves correctly. The tests should instead wait for the observable outcome each step depends on, with generous upper bounds, so they pass deterministically while still catching real regressions. In particular, the ten-minute detail-fetch rule needs a reliable check.

Right now the parking tests open the list with `launch().waitFor(2600).tap("parkingMore").waitFor(300)`. That guesses the splash timer has fired and that the home row already has its click listener. Elsewhere they poll with `waitUntil` capped at 8000 ms, and the ten-minute detail test sleeps 5500 ms and then 1000 ms. The test that adds a sixth car park after `stopRefresh()` only sleeps 500 ms and hopes the refresh thread has finished. Every one of these is a bet on timing, and the app's real threads don't honour it under load.

Three things cause this. The splash screen's own timer thread opens the next screen after roughly 2.5 s. Home's "more" rows get their listeners only when their data arrives. Refresh passes run on background threads whose pace depends on the machine. So the fix is to wait on conditions rather than on durations. For the splash I'll use the shared `Device` helper `pastSplash`, which waits until the top activity is no longer the loading screen. For the row I'll use `tapWhenReady`, which waits for `hasOnClickListeners()` before tapping. After `stopRefresh()` I'll wait until no "RefreshThread" is alive, using `Device.running`. Every remaining cap goes up to 30000 ms. A generous cap costs nothing when things go well, because polling returns as soon as the condition holds. `waitUntil` also settles the looper once its condition is met, so work the app posted meanwhile has run before the next assertion.

The detail-fetch test needs the most thought. It has to prove two things. First, with `lastRefreshTime` set to now, the list's refresh runs a pass without fetching details, so the stale phone number survives. Second, once `lastRefreshTime` is pushed back past ten minutes, going back restarts the refresh and replaces the phone. A single 5500 ms sleep doesn't prove the list's own pass ran at all. I'll add a helper, `countsMoveOn(minutes)`, that moves `Device.server().clock` forward and waits until the list's cat1 column changes, which shows a refresh pass has completed since. I'll call it twice, with 20 and then 40 minutes. The first change could come from a late pass of home's refresh, so only the second change is evidence of the list's own pass. For the second half, instead of sleeping after `back()`, I'll poll the database directly until `phone_num` for park 1 is no longer "stale". I'll factor the database opening into a small `db()` helper and add `centralsPhone()` using `DatabaseUtils.stringForQuery`, closing the database each time.

One edge case is the clock. The counts helper needs the server clock to differ from its previous value. The other tests that change the clock either bump an injected `now` or set the server clock to a +20-minute offset. Using 20 and then 40 keeps each step distinct. The multiplication uses `60_000L`, so the result is a long.

Outside this file, `Device` needs the new helpers `tapWhenReady`, `pastSplash` and `running`, plus `settle()` at the end of `waitUntil`. The other job tests that sleep 2600 ms after launch should switch to `pastSplash` and the larger caps too. The push test, for example, should wait for the client registration and the saved settings instead of sleeping.

After this, the test should pin down that details stay stale within the ten-minute window even after the list's refresh has demonstrably run a pass. Once the window lapses, returning to the list should update the phone to "5550 0101". The assertions about row order, distances and zones stay as they are. Only the way the tests wait changes.